On the trip detail screen, two actions go wrong. Continuing a stay in a room passes the reservation order ID where the hotel ID belongs. Paying for a CitiGO hotel order (hotel style 13) builds the order info but never opens the payment screen. Both flows need to work from this screen.

In the continue-to-live handling, for log states 0 and 1, the code fills the log with `scenarioDetail.getRsvnOrderId()` as the hotel ID. It then sends the log to `ContinueToLiveCompleteActivity`. That screen then gets a reservation number where it expects a hotel, so the renewal probably targets the wrong hotel or fails. The right value is `getHotelSimpleInfo().getID()`. The CitiGO branch below already reads `getHotelSimpleInfo()` and checks it for null. This path does not, so it may throw if the info is missing. That still needs a look.

In the CitiGO check, a `CommonOrderInfo` is built and `isCitiGoOrder` is set to true, but nothing is done with the order info. The method returns true, so the caller probably skips its own payment path and the user gets nothing. I'll start `CommonPayActivityV2` with the order info under "commonOrderInfo" and use request code 14. I still need to confirm that `onActivityResult` handles that code. A test should check both intents: the hotel ID in the log, and that the payment screen opens only when the hotel style is 13.